When a nurse records a narcotic action for an equipment-managed order, such as a FEN01 order drawn from equipment, the equipment's stock movement lands in the narcotic book as a row with no patient. Cancelling the action adds a second patientless row. The book should list only patient entries. The equipment's stock change, a withdrawal on the action and a matching return on cancellation, belongs in the equipment stock detail. There it can be kept in step with receipts that repay equipment. Today the book is cluttered and the equipment's stock cannot be traced.

When the narcotic action for NA000012 is registered, the action logic does two things. The order is marked as an equipment management target and carries an equipment use volume of 10. The logic records the use in NRDR_EQPT_USE with sequence 1 and volume 10.0, and it writes a stock movement into NRDR_BK_MNGM. In the book listing, that movement shows up as an entry whose patient and order fields are all blank, with -10.0 as the last value. Deleting the action removes the use row but appends a compensating +10.0 book row. The book then holds two patientless lines that cancel each other out. The narcotic book is meant to be a per-patient record, so these rows are in the wrong place.

The stock movement should go into NRDR_EQPT_DETL, keyed by the equipment order code, with the amount in WRHG_CQY. The action writes a withdrawal of -10.0 and the cancellation writes a +10.0 return. I am keeping the reversal as a separate compensating row rather than deleting or updating the original. That keeps an auditable trail, the same way the book handled it before. It also matches how the receipt side appears to record equipment repayments, as positive rows in that same table. The use row in NRDR_EQPT_USE is still deleted on cancellation, as it is now.

The edge cases I care about are the non-equipment orders, NA000010 and NA000011. Their actions must produce book rows exactly as today and nothing in the detail table. The cancellation must only write a return when a withdrawal was actually recorded for that use. I also need to check the routing code for an equipment-managed action, so that the patient's own book entry for NA000012 (2 units at 1200) still gets written. Only the stock movement moves out of the book.

For the test, setup has to clear NRDR_EQPT_DETL alongside the other tables, so that rows left by other tests do not leak in. I will assert four things. After the action, the book holds only the two patient entries and the detail table holds exactly -10.0 for FEN01. After the delete, the book holds only NA000011's entry and the detail table holds -10.0 and 10.0, ordered by quantity so the assertion is deterministic.